The home screen's lazy list still builds its rows from item types that the rest of the screen no longer uses. The most visible case is the "Pastas que mais ocupam" section. Its rows now come as aggregated scan rows, each holding a folder path, a summed size and a file count, and the row renderer expects exactly that shape. The list builder still treats them as the old per-file records. The home list should build against the current row and item types, so that the top-folders section shows each folder's name, its size and its file count. The header, breakdown, progress, cleanup and organizer entries should keep appearing as they do now.

In LazyListBuilder.invoke the items go into the LazyColumn scope in a fixed order. First comes the first toolbar item, then the entries content built from entries, minWidth and maxWidth. The progress row follows only when isExpanded is set, or when scrollIndexState is positive and scrollOffsetState is below it. After that come the loading item, an optional entry row when resultState holds a non-null FileEntry, and the navigator item. Last, when itemsState's list is not empty, the second toolbar item appears with one RecordItemContent(6, …) per element. Apart from the two toolbar items, each of these is wrapped in W.a_2 with a fixed key. The trouble is in the types. The loop casts the list to List<FileRecord> and passes each element on. RecordItemContent now takes a ScanRow and reads row.value, row.total and row.count from it. So the builder no longer matches the row type it hands over. The item lambdas are also constructed under names that no longer fit what the screen uses.

I want the builder to refer to the current item classes. VUChecksLambda becomes StorageBreakdownItem and ProgressHeaderContent becomes ScanProgressItem. Both uses of NavigationItemContent become CleanupListItemLambda, NavigatorItemContent becomes OrganizerListLambda, and the record loop iterates List<ScanRow> and passes each ScanRow straight to RecordItemContent. The constructor arguments stay exactly as they are. That covers the two-state form and the (navigator, fileEntry, selectionState, 2) form, plus (navigator, 2), so I am only pointing at the right types. I am not reshaping any data.

Another option is to keep FileRecord in the loop and convert each element into a ScanRow before building the row. The list that reaches itemsState probably already holds aggregated folder rows from the "files" query in StorageScreens, so a conversion step would only hide a type mismatch instead of removing it. I also want to keep the W.a_2 keys and the insertion order unchanged, so that row positions and identities stay stable across recompositions.

The edge cases are already covered by the existing guards, and I leave them alone. An empty itemsState list adds neither the second toolbar item nor any record rows. A null resultState value skips the entry row, and a non-null FileEntry is captured when invoke runs. The progress condition compares the current index and offset values. With index 3 and offset 1 the row is added. With index 3 and offset 3, or with index 0, it is not, unless isExpanded is set. Wherever else VUChecksLambda, ProgressHeaderContent, NavigationItemContent, NavigatorItemContent or FileRecord are still referenced needs a look, as does whether StorageScreens feeds itemsState with ScanRow values. The only import that changes is app.files.dao.ScanRow, which replaces app.files.dao.FileRecord.

A test should give the builder a list of ScanRow values and check three things: one record row per element in list order, each rendering the folder's file name with the size and the count text. It should check that an empty list adds no second toolbar item and no rows. It should also pin down the progress-row condition at the boundary cases above, and confirm that the entry row appears only for a non-null FileEntry.